The named-mobs feature test lists the same five config options (the Technoblade pig, the two despawn options, the killer bunny and the zombie giant) in three places: the shared option list, the annotation that drives the parameterized "set one to false" test, and a hand-written map in the defaults test. Adding or renaming an option means editing all three, and they can quietly disagree. I want one list that all of these checks derive from. The test should also keep up with the renamed drawing helper in the shared test harness and stop holding a variant local that no longer earns its place.

Right now the class keeps an `OPTIONS` list that `featuresThatAct` uses to key its result map. The defaults test compares that result against a literal `Map.of` naming the same five keys, all true. The parameterized test takes its inputs from a `@ValueSource` that spells out the same five strings again. It then builds its expected map by walking `OPTIONS` and setting false only for the option under test. So there are three copies of one fact, and only the last of them is actually derived from `OPTIONS`.

Each got its own way of stating the expectation. If someone adds a sixth option to `OPTIONS` and to `featuresThatAct`, the defaults test fails with a puzzling map mismatch. The parameterized test simply never exercises the new option, which is worse because it passes.

The fix I want is to make `OPTIONS` the only copy. For the parameters I switch to `@MethodSource`, using a small static factory that returns `OPTIONS`. A `List<String>` is an `Iterable`, which JUnit accepts. The method is static, which the default per-method lifecycle requires. For the expectations I pull the loop that already lives in the parameterized test into a private helper. It returns a `LinkedHashMap` with every option true except the one passed in. The defaults test calls it with null. Since `each.equals(null)` is false for every string, that yields all true, matching the old literal. I could keep two separate expectation builders, or keep the `Map.of` and merely generate the parameters, but then the defaults test would still restate the keys. The helper covers both cases with one rule. Map equality is by content, so swapping `Map.of` for a `LinkedHashMap` doesn't affect the comparison.

While here, the config-path test stores the first variant in a `LoadedVariant` local only to read `getJsonFile()` once. I'll inline that call and drop the import. The new `VariantManagerTest` already checks the loaded Sissi variant's entity type and texture paths, so this test only needs the JSON location. The pig check in `featuresThatAct` calls the harness's `texturesDrawn`. The harness helper is going by `draw` now, so the call follows. I still need to confirm that `TestGame` really exposes `draw` with the same renderer-and-entity signature and a collection result, so that `isEmpty()` still works.

One edge to keep in mind: the parameterized test still splits each option on the dot to write a `[section]` and key into the TOML. Every entry in `OPTIONS` must keep the `section.key` shape. Any future option has to follow it or the split breaks.

Nothing about what is asserted changes. The defaults test still expects all five features to act. The parameterized test still runs once per option and expects exactly that option to be off. What this pins down is that the parameter set and both expectations always cover exactly the contents of `OPTIONS`, so a new option is tested both ways as soon as it is listed.